In the transaction detail screen's pager adapter, getPageTitle keeps the tab title it is about to return in a variable with the generic name str. The name says nothing about what it holds. Rename it so the method reads clearly, with no change in behaviour.

getPageTitle switches on position. Cases 0, 1 and 2 fetch the data, all and stt title strings from activity. The default case assigns "not found", and a comment notes that this case is never reached while getCount returns 3. The local variable that holds the result is named str, which only states its type. Calling it title makes the intent obvious at each assignment and at the return.

I'll keep the switch as it is. Returning straight from each case would also drop the variable, but that changes the method's structure for a purely cosmetic fix. A simple rename keeps the shape, the break statements and the default comment untouched. The variable is local, so nothing outside the method needs updating. There is no behaviour to test beyond checking that the three tab titles and the fallback still come back unchanged.